ListItem.equals throws a NullPointerException when an item has no data. Such items are realistic, for example a "None" entry in a combo box. Searching a list or comparing items should not crash. An item without data should equal only another item with the same title and no data.

Right now equals first checks whether obj has the same class as itemData, so that an item can be found by its data alone. It calls itemData.getClass() without checking for null, so any comparison against a data-less item throws before it gets any further. The ListItem-to-ListItem branch has the same weakness. It calls getTitle().equals and getItemData().equals directly, so a null title or null data on the receiving item also throws. I could reorder the branches or special-case null at the top. The smaller fix is to guard the data-lookup branch with itemData != null and to use Objects.equals in the pairwise comparison, which treats two nulls as equal.

A test should pin down three cases for an item with null data. It is not equal to a plain string that matches its title. It is not equal to an item with the same title but non-null data. It is equal to another item with the same title and null data.